Tapping Share in the full-screen gallery misbehaves in two cases. With no images loaded, it crashes. When an asset or OBB image cannot be opened or copied, it still shares a bogus path. In both cases it should simply do nothing, with no crash and no share intent.

Today `ShareCurrentImage` calls `imagePaths.get(currentImagePosition)` unconditionally, so an empty folder makes the Share button throw. For asset and OBB entries, the code opens the entry and copies it into the cache, and `link` is supposed to become the copy's path. If opening throws, the catch only logs, and `link` keeps the original entry path. That is not a plain file, yet the method goes on to build the intent. The copy step can probably also fail without throwing and leave `link` empty. The code then builds the intent from `new File("")`.

I'll return early when `imagePaths` is empty. I'll also return from the catch block, and again when `link` is empty after the asset/OBB block. Falling back to the original entry path can't work, because other apps can't read an asset or OBB entry as a file. The comment about `link` keeping the original entry needs updating to say nothing is shared. A test should cover both cases and assert that no activity is started. The first case is an empty folder. The second is a gallery of assets where the cache's `TempShareFolder` already exists as a plain file, so the copy cannot succeed.